The use-case factories, including RejectAllOffersForAPlayerUseCase_Factory, implement an interface with an unclear name, c_2 from package yo. They should implement Dagger's own Factory type instead, so the wiring reads clearly and matches what Dagger expects of generated factories.

Right now RejectAllOffersForAPlayerUseCase_Factory implements c_2<RejectAllOffersForAPlayerUseCase>, imported from yo. The name tells a reader nothing. The same pattern runs through the sibling factories: GetClubsUseCase_Factory, SupportUseCase_Factory, FinalizeAnOngoingLoanUseCase_Factory and others. Each holds Provider fields from javax.inject and builds its use case. I am switching the import to dagger.internal.Factory and the implements clause to Factory<RejectAllOffersForAPlayerUseCase>. The fields stay as they are, including the GetCurrentLeagueIdUseCase provider that the class comment stresses.

This has to be done across every factory at once, not one file at a time. Otherwise yo.c_2 lingers as a second contract. I still need to check whether anything else refers to c_2, such as components, modules or casts, and whether yo.c_2 can then be dropped. I also need to confirm Factory's get() signature matches what these classes already override. A compile of the graph plus a test that the factory's get() returns a RejectAllOffersForAPlayerUseCase would pin it down.